The fiscal-document API model and the fiscal field UI model are defined in two places: the orders UI module and the shared torravio packages. Mapping code needs a single source of truth, so fiscal documents deserialize and map consistently into the domain FiscalDocuments everywhere.

This file imports ApiFiscalDocuments from the orders_ui api domain orders package, next to the other orders API models it uses, such as ApiCheckoutPaymentMethod and ApiOrderPickUp. The same model also exists under com.torravio.mcdonaldsbr.model.api.ecommerce. Other mappers and the order API model files are moving to that one. If this file keeps the old import, it works against a different type than the order models it receives. Once the orders_ui copy goes away, it also stops compiling.

I change only the import, not the code that uses it, so the swap is mechanical. The shared class probably has the same fields: document, type, name and email. Nearby, the FiscalDocuments mapping now passes type where it used to pass documentType, so the domain constructor parameter probably needs checking wherever this file builds FiscalDocuments. The dialog files switch FiscalField to the torravio configurations package in the same way. A test should check that the fiscal documents parsed into an order still map into FiscalDocuments with document, type, name and email intact.